Sending an inspection fails today because the "is an inspection currently being sent" check and its setter just throw. The app needs to remember whether a send is in progress, so that it stays known across screens and restarts and whoever starts a send can mark it and the send can clear it.

Right now both isEnviando and setEnviandoVistoria in VistoriaUtil throw UnsupportedOperationException, so any caller that asks about or updates the sending state crashes. Both methods already receive a SharedPreferences, so the state is meant to live there. I keep it as one boolean under a fixed private key rather than passing a key in from callers. That way every caller reads and writes the same entry. Reading defaults to false, so a fresh install or cleared preferences means nothing is being sent.

For writing I use edit().putBoolean(...).apply(). The send probably runs off the main thread and only needs eventual persistence, so commit() brings no benefit. apply() still updates the in-memory map at once, so a read right after a write sees the new value. A test should check that the value starts false, and that it reads true after setting true and false again after clearing.